The set-payment-password screen in KongGongSetPwdStActivity still points at the old activity_kong_gong_set_pwd_st layout, which has been renamed to activity_kong_gong_set_pwd. It also refreshes the masked six-digit code grid with a setter call. It needs to build against the renamed layout and keep the grid in step with typing.

Today getContentLayoutId returns R.layout.activity_kong_gong_set_pwd_st. The layout is now called activity_kong_gong_set_pwd, which matches what the binding class ActivityKongGongSetPwdStBinding expects: etPassword and rvPassword. Sibling activities such as the reset-password and pay-success screens are moving to the same non-"_st" names, so I point this one at the new id. Probably nothing else references the old id, but I still need to check.

In afterTextChanged the grid is refreshed through smsCodeAdapter.setText(...). I switch this to assigning the text property of MaskedTextAdapter. That is the same property the six-digit check reads right after, so the write and the read stay symmetric. The null Editable still becomes an empty string. Deletions still refresh the grid. The submit still fires only when the length equals 6. A test should confirm that typing six digits fills the grid and triggers the request, and that deleting digits or getting a null Editable clears the grid without submitting.